The dialog helpers in GlobalFunctions use unclear local and parameter names. The custom title TextView is called `title2` even though nothing numbered one exists. The "yes" callback parameter of both `showPopup2b` overloads is misspelled `funcYess`, while its partner is `funcNo`. The names make the popup code harder to read and invite mistakes when people edit these shared dialog routines. The same cleanup is going on across the app. Wanted: clear, consistently spelled names in these helpers, with exactly the same dialog behaviour and the same public method signatures as callers see them today.

These helpers build an AlertDialog title by hand. Each loads the iraban.ttf typeface from assets and creates a TextView from the application context. It then sets height 50, SP text size 18, right and vertical-center gravity, padding of 10, 10, 30 and 10, the typeface, width 200, height 100 and a black text colour, and installs the view with setCustomTitle. One copy sits inside a try block that catches Throwable. The other, in `setFontAndShowPopUp`, only installs the view when `isStringEmpty(title)` is false. Both call the view `title2`, which suggests a second title that never existed. I am renaming it `titleView` in both places.

The two `showPopup2b` overloads take a `funcYess` Callable. The shorter overload forwards it to the one with the `is_html` flag. The longer one captures it in two anonymous click handlers. One is a View.OnClickListener's onClick and the other is a dialog button callback with a `whichButton` argument. Both null-check it, call it, and swallow any exception. Since it is captured by inner classes it has to stay final. I am renaming it `funcYes` so it matches `funcNo` and `txtYes`. Every reference needs to change together: the parameter lists of both overloads, the forwarding call, and the two null-check-then-call sites. A leftover `funcYess` would not compile, so the compiler catches anything I miss.

I am renaming rather than restructuring. The two title-building blocks are near-duplicates, and pulling them into a shared helper is tempting. But one runs inside a catch-all try and the other has the empty-title guard. Merging them would mean deciding how those differences behave, and that is a behaviour change. The oddities also stay as they are: setHeight is called twice with 50 then 100, getColor is deprecated, and the view uses the application context rather than the activity. Changing any of those could shift how the dialog looks. This pass is meant to be purely lexical, in line with the renames going on in other screens. Examples are `fs` to `glob`, `selectCuntP` to `selectedCountPost`, `showErrorANdCloseIfCoinIsZiro` to `showErrorAndCloseIfCoinIsZero`, and the `req2`/`req3` locals to `req`.

Parameter names in Java are not part of the method signature. Callers of `showPopup2b` pass arguments by position, so nothing outside this class has to change for the parameter rename. The local `titleView` is private to each method. The comment about empty titles keeping the caller's title still describes the code accurately, so it stays as is.

One edge case is name shadowing. I need to check that neither method already has a `titleView` or `funcYes` in scope, such as a field, another parameter or a local. A clash would either fail to compile or, worse, quietly capture a different variable inside the anonymous classes. The methods already use names like `txtYes` and `title` with no collision, and the compiler will flag a duplicate local. A field named `funcYes` could still be shadowed without any error, though, so that is worth a quick search.

Testing should show that nothing changed. A simple check is that the project builds and that calling `showPopup2b` with a yes callback still runs it when the yes button is tapped, through both the inflated-view path and the dialog-button path. A null callback should still be a no-op. `setFontAndShowPopUp` should still apply the custom title for a non-empty title and leave the builder's title alone for an empty one.